Workspaces with a browser view, such as the seed workspace "Enterprise Web", cannot be shown in the client yet. The view must show its home page and follow links, back, forward and typed locations. It must also open "teps:" links as pages built from the portal request the link names, and show an error page when that request is missing parts or fails.

At startup, after the user's AUTHORMODE permission is recorded, CNPClientMgr registers only TextAreaAdapter's adapter type before f.exit(). Nothing registers a browser adapter, so a browser view has no adapter. Also, java.net.URL has no handler for the "teps" protocol, so the editor pane cannot open links like teps://localhost&request_type=DOCUMENT,.... I register BrowserAdapter next to TextAreaAdapter, and in the same startup step I install a URLStreamHandlerFactory that hands "teps" to a dedicated handler and returns null for every other protocol, so the VM keeps its own http and file handling.

The VM accepts only one factory, so install() must do nothing on a second call. Otherwise a restarted client in the same VM would hit an error from URL.setURLStreamHandlerFactory. Tests need to cover several paths: the home page, following a link, back and forward, and a typed location. For teps, they need a link that renders the server's answer, one with no object id that shows the error page, and one the server fails that shows the error page with its reason. A missing page should show "page cannot be found".